When the app asks for a missing permission at startup and the user grants it, a signed-in user who has a bound device and a filled profile goes to the main screen. Unlike the normal timed startup path, ChatService is not started on this route. ChatService should be running on the main screen however the user got there, so this route must start it as well.

In StartUpActivity, the requestCode 0 branch of onRequestPermissionsResult is meant to copy the routing of hideLoadView. Its comment says it does so "without setting the push alias or starting ChatService". When HasBindDevice and HasFillProfile are both true, it jumps straight to MainActivity. So a user who reaches the main screen after granting a permission has no ChatService. I want to call startService for ChatService just before the MainActivity jump, the same way the timer path does. The push alias stays out, so the comment should now mention only the alias. I leave the LoginActivity and PersonActivity branches alone.

The test in StartUpActivityTest then signs in with DEVICE and "Nick", builds a fresh splash, and feeds it a granted result for request code 0. It checks that the next started service is ChatService and the next activity is MainActivity. The existing assertion that the not-signed-in case goes to LoginActivity stays in place. That assertion is also probably why the earlier no-service check is still correct.